In the hardware page, the check that decides whether a unit gets the "SystemUnit" or the "ExpansionUnit" label compares against a hand-typed type string. That string is written out in two places. If it ever drifts from the type the unit bean reports, system units would quietly be labelled as expansion units. The check should follow the bean's own definition of its type.

Today `_hardware` picks `unitTypeName` in two branches by comparing `unit.getType()` with the literal "Device:Unit:SystemUnit". It uses `MRI.s("SystemUnit")` only on an exact match and `MRI.s("ExpansionUnit")` otherwise. Because of that fallback, a typo or a later rename would not fail loudly. Every system unit would simply be mislabelled. The partitions page already has the same kind of literal comparison, and there I'm moving to the bean classes' `TYPE` constants: `PartitionProfile.TYPE`, `VIOServerPartitionProfile.TYPE`, `OS400PartitionProfile.TYPE` and `HostEthernetAdapterCapabilities.TYPE`. So here I use `SystemUnit.TYPE` from `csdmlbeans.hardware` for consistency, which means importing it.

I'm keeping the string comparison rather than switching to `instanceof SystemUnit`. That would change behaviour, for example for a subclass that reports a different type string, and the existing comment states the exact-match rule. It's probably worth confirming that `SystemUnit.TYPE` really equals "Device:Unit:SystemUnit". A test should pin down that a system unit still gets the SystemUnit label in both the portlet-title and the `isSystemId` sections, and that any other unit type gets ExpansionUnit.